The view binding classes look up every child view with findViewById and put an explicit cast in front of each result, such as (TextView) or (CalendarLayout). The framework lookup already returns the type the caller asks for, so these casts are redundant noise. They also trigger redundant-cast warnings across many near-identical lookups. I want the lookups in every binding class written without the redundant casts. Behaviour must stay the same: a missing view still ends in the missing-id path, and a view of the wrong class still fails with ClassCastException. The comments should still describe that correctly.

In the binding's bind method, each child is fetched inside the missingId labelled block. The code sets id, calls rootView.findViewById(id), casts the result to the field's declared type, and breaks out of the block if the result is null. That way id holds the first missing resource for the error that follows. The ImageView, CalendarLayout, CalendarView, the LinearLayouts, NestedScrollView, ProgressBar, RecyclerView and the TextViews all follow this pattern. The comment on calendarLayout says that a view of another type "fails the cast".

The cast is redundant because findViewById is generic in its return type. Assigning the result to a variable of type CalendarLayout lets the compiler infer the type argument, so the explicit cast does nothing more. I still need to confirm that rootView's static type exposes the generic form and that the compile SDK in use has it. Otherwise dropping the cast would not compile. The other option would be to suppress the warning and keep the casts. That keeps the clutter, so I'd rather rely on inference.

The key edge case is the wrong-type view. With inference, the compiler still inserts a checked cast where the value is assigned. A mismatched class therefore still throws ClassCastException at that line, before the null check, so the missing-id message is still skipped. That is why I'm keeping the comment but rewording "cast" to "assignment". The null check and the break stay exactly as they are, and so do the lookup order and which id ends up reported. The same rewrite applies to the sibling bindings: TaskManagMainBinding, MeetingWaitAfrgBinding, MailboxSendboxDetailBinding and the rest. Their comments about casts get the same rewording, including the ones for CalendarLayout, CalendarView and SmartRefreshLayout.

A test should pin down three things. Inflating a correct layout binds every field. Removing one id still reports that id through the missing-view error. Swapping a view for an unrelated class still throws ClassCastException rather than the missing-id error. Compiling with warnings enabled should also show the redundant-cast warnings gone from these files.